The fullscreen toggle in VideoPlayerFragment uses bare numbers for window flags and system UI visibility (1024, 512, -1025, 4, 0). Nobody reading it can tell what each value means without looking it up, and a typo would go unnoticed. The toggle should read clearly in terms of the platform's named flags, while behaving exactly as it does today on both older and newer API levels.

The method branches on Build.VERSION.SDK_INT < 11. Below that level it ORs 1024 into the window attributes' flags and adds flag 512 for fullscreen. To leave fullscreen it ANDs the flags with -1025 and clears 512. At API 11 and above it calls rootView.setSystemUiVisibility with 4 or 0. A comment is needed just to explain that -1025 is the complement of 1024. That is the real problem: intent is hidden behind magic numbers.

I'm replacing each number with its Android constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 becomes FLAG_LAYOUT_NO_LIMITS. 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN and 0 becomes SYSTEM_UI_FLAG_VISIBLE. I'll write the clear as ~FLAG_FULLSCREEN, so the explanatory comment can go. These are compile-time constants with the same values, so behavior doesn't change on either path. I'm keeping the branch structure and the setAttributes/addFlags pairing as they are rather than restructuring. The only thing to check is that View and WindowManager are already imported, which they probably are. There is nothing new to test beyond confirming that the fullscreen toggle still enters and exits cleanly.